Tapping "rate" in the rate dialog does not work on a device that has no store app to handle market links. Today the app only marks itself as rated and tries a market link nothing can open. Such users should see the app's store page in a browser instead, so they can still rate it.

Right now RateAppListener.onClick calls RateDialogs.markRated(editor) and then starts an ACTION_VIEW intent for a market://details URI with the package name. The comment says the rated flag is set first so it is kept even when no app handles market URIs. Without a store app, though, the user gets nowhere; on a real device starting an intent nothing resolves probably throws. I keep the mark-before-launch order. Before starting the activity, I check intent.resolveActivity(context.getPackageManager()). If it returns null, I swap in an ACTION_VIEW for the Play web details page, which a browser can open. I pick this over catching the exception after the launch fails, because the check is explicit and easy to test.

The nav_rate item in ActBaseDrawer builds the same market intent, so it needs the same fallback. A test should install only a browser, make unresolvable starts throw, and assert that the web URI is started and the alreadyrated flag is still set. When a store app is registered, the market URI should still win.